The J22 radar test checks only that tapping a marine alert's area on San Juan's coast opens the alert card. It never checks that tapping that card opens the alert's details page. That second step should be covered too, so a broken card-to-details link gets caught.

Right now `tappedAlertAreaOpensTheAlertsDetails` opens the radar and turns on the marine alerts overlay. It taps inside the alert area, reads `StartApp.screenTexts(screen)`, and asserts that the Spanish title "Advertencia de inundaciones costeras" is there. The test name promises the details, but it stops at the card. I want to take the flow one step further: tap that title with `StartApp.tapText` and check what appears.

The details page probably opens as a dialog, not as a change to the current screen. So instead of reading the screen again, I take `ShadowDialog.getLatestDialog()`, go through its window's decor view, pass that to `StartApp.drawn`, and then read its texts. I'll assert the exact text list, "Alerts" followed by the title, rather than just checking that the title is present. That fixes both the page heading and which alert the page shows. I'll also update the J22 doc comment so it says the card opens its details.